Activities built on BaseActivity do not agree on what their data-loading hook is called: this bonding screen overrides it as bindData, others use onLoadData. The shared hook should be called initData in every one of them, so that anyone reading or adding a screen finds the same entry point. The bonding screen must behave exactly as it does now after the rename. That covers reading the product extras, working out prodType, hiding the bank row when opened from 201, and the check for a finished payment on return. Its comments should name the right methods.

Right now IdentifyBondingActivity overrides bindData. That method pulls productBean and productDailyBean from the intent extras, sets prodType from whichever is present (the product bean wins), then calls a private initData. After that it resets paymentResult if it is "ok". The private initData reads localWhere with a default of 0 and hides the bank info row when the value is 201. The hook is called onLoadData in IdentifyFindActivity and IdentifyRegisterActivity, so the names disagree. The plan is to call the hook initData everywhere, which means BaseActivity's declaration probably changes as well. I still need to confirm that against the base class.

In this activity that plan runs into a problem: a private initData() with no arguments already exists. Java will not let the override and the helper share that signature. So the helper gets a name that says what it does, initViewData, and the override becomes initData. I could keep bindData as a thin method that forwards to the new hook, but that would leave two names for the same entry point, which is the confusion I'm trying to remove. The order of the calls stays the same. The product extras are read first, then initViewData runs, then the paymentResult check.

Several comments refer to these methods by name and have to follow. They are in startWithWhere, startWithProduct, the note on bindViews, and the remark in checkBank about the empty getIdCard test. The bindViews note now says that it must run before initData because initViewData writes into the views. Every other subclass of BaseActivity also needs its override renamed, whichever old name it used, or it will stop compiling. A test should start the screen through each starter. It should check that prodType comes from productBean over productDailyBean, that localWhere 201 hides the bank row, and that a returning "ok" paymentResult is still handled.